The rate dialog in Crystal_StartActivity builds its AdMob banner with classes and methods whose names are unclear single letters (h, f.j, e.a_2, a(...)). These should be the public Google Mobile Ads SDK types and calls. The banner's size, unit id and load behaviour should stay as they are, so the code can be read and kept alongside the rest of the app.

Right now the rate dialog's banner is an instance of h. Its size comes from f.j, and it loads through a(new e(new e.a_2())). The import lines bring these in as c.b.b.a.a.e, f and h. Nobody can tell from the names what they are. The same code in RateDialogListener, Protection_Activity and Menu_Activity is moving to the real com.google.android.gms.ads types, so this activity should follow. If it kept the old imports, the project would mix two sets of names for one SDK.

The mapping follows those sibling files: h becomes AdView, f.j becomes AdSize.BANNER, e.a_2 becomes AdRequest.Builder, and a(new e(builder)) becomes loadAd(builder.build()). I'm keeping the local builder variable instead of inlining it, so the edit stays small.

Nothing else in the method changes. The dialog is still shown before the container lookup, and the unit id string stays the same. So does the null check on adContainer before removeAllViews. A check should confirm that the file compiles without the old imports and that the dialog still shows a standard banner.